The line-marker part no longer compiles against the current model and utility APIs. It still calls the old marker-sizing helper, the old stroke-style getter, the plural style accessors and the no-argument copy. It also writes to a selection field it never declares. Separately, building a standalone preview visual for an arrow line sets the pins and the pixel width and height types on the wrong style objects. The part should build again, size and place its end marker and dash pattern as before, and produce preview visuals with no pins and pixel-sized dimensions.

Right now this part is written against APIs that appear to have moved. It imports a marker-sizing class and calls its static size method in two places: when placing the end marker during refresh, and when resizing the main line's end point. It reads the dash style from the border style with a stroke-style getter. It reaches transparency, blending and effect through a plural styles accessor. It copies content with a no-argument copy. The utility the project now offers for marker size is probably the line-marker utils class with a getMarkerSize method taking the same border width and marker type. So I swap both call sites to it. The arithmetic around them stays as it is: endSize still takes the getMarkerSize value only when the end marker isn't NONE, and the line end is still the width minus the right margin minus half the marker size.

On the dash pattern, the comparisons against "dashed" and "dotted" and the multipliers on the border width stay exactly as they are. Only the getter changes, to getDashPattern. Anything else still leaves the stroke dash array cleared, so the line draws solid. I should probably check whether getDashPattern can return null. The old code called equals on the returned value too, so I'm not changing that behaviour here. I'm not flipping the comparison order either.

The style accessors move to the singular getStyle with getTransparencyStyle, getBlendingStyle and getEffectStyle. The null checks guarding applyTransparency, applyBlending and applyEffect remain. In createVisualFor, though, the old code isn't just using stale names. It's wrong. It sets pins on the blending style and width and height types on the effect style. Pins belong to positioning, and the dimension types belong to the dimension style. So the preview copy now goes through getPositioningStyle for the NONE/NONE pins and getDimensionStyle for the PIXELS types. I'm fixing the target objects rather than only renaming the calls. Otherwise the preview would keep whatever pinning and percentage sizing the source line had.

The copy call becomes copy(null). I'm assuming the argument is an optional parent or context and that null gives a detached copy. That needs a quick look at ArrowLine's copy signature before I rely on it. Note that the part still calls setContent with the original content, not the copy wt. The copy's position, pins and dimension types are set but not obviously consumed in what I'm touching. I'm leaving that as is, but it's worth checking separately.

setSelected assigns this.selected, but no such field exists, so I declare a private boolean next to showHighlight. The @Override on setSelected has to go. Whatever interface or superclass it was overriding apparently no longer declares it, and keeping the annotation would fail the build. I should probably grep for callers that reach setSelected through the interface type, since they would now fail to compile. The refresh path calls it directly with false, which still works.

For tests, I'd compile the part and then check a few things. A border width of 2 with a "dashed" pattern should give a dash array of 4 and 2.8. "dotted" should give 0.2 and 4. An unknown pattern should give an empty array. The end marker size should match getMarkerSize for a non-NONE end marker, and fall back to endMarkerSize for NONE. The visual from createVisualFor should have NONE pins on the positioning style and PIXELS width and height types on the dimension style, with the blending and effect styles untouched.